The custom-domain binding screen's submit button does nothing today, so users cannot add a library site by entering a domain, account and password. Submitting should start the add-by-domain flow and report its success and status back to the screen, including when no captcha is present.

At the moment addSiteByDomainLauncher takes non-null captcha and captchaId strings and a BindingDao, and it gets BindingManager from the cores package. The fragment's submit handler is empty. To call the launcher from it, I have to pass whatever the captcha view model returns for its text and token, and those can probably be null. The application exposes a bindingRepository, not a DAO. So the launcher's parameters become String? for both captcha values and BindingRepository for dao, and BindingManager comes from app.sync. addSiteByDomainRequest gets the same signature changes, because the launcher forwards these values to it.

The fragment's call also needs looking at. It should take the trimmed domain and account, the untrimmed password, and keepPassword from the switch, then launch the launcher from a coroutine. One thing still needs a look: whether the launcher hands its completion back on Main before it reaches BindingCallback. A test should check that null captcha values reach the request without crashing, and that completion fires exactly once.